The gallery screen's layout and color values are written as bare literals that silently repeat other constants. The rename field width restates the modal width minus a margin. The list top and bottom bar height copy the header and footer heights. The grid offsets add fixed padding to those. The favourite star and empty-state hint use raw hex colors instead of the shared palette. When someone resizes a header or retunes the theme, these copies drift out of sync. I want them to follow their sources automatically, with no visual change today.

Right now GalleryScreen sets RENAME_FIELD_W to 270 next to a RENAME_MODAL_W of 300. LIST_TOP is 40, which is the same as HEADER_H. BOTTOM_BAR_HEIGHT is 36, which is FOOTER_H. GRID_TOP is 46 and GRID_BOTTOM_MARGIN is 42, each being the list top or bottom bar plus 6. The favourite star is drawn in 0xFFFFCC00, and the second empty-state line uses 0xFF555555. Nothing is broken on screen. The problem is that the relationships exist only in my head, so changing HEADER_H would leave the list and grid misaligned.

I'll express each value in terms of what it actually depends on. The field width becomes the modal width minus 30. LIST_TOP and BOTTOM_BAR_HEIGHT derive from HEADER_H and FOOTER_H. The grid offsets become those plus 6. For colors I'll use the existing palette names, ACCENT_GOLD and TEXT_MUTED. I need to confirm those constants hold exactly the old hex values, or the star or hint will change color. The other GalleryScreen variant gets the same treatment. It uses +10 grid padding already tied to HEADER_H, so I won't unify the padding between the two. The first empty-state line's 0xFF888888 stays as is for now.

Because every derived expression evaluates to the old literal, rendering should be pixel-identical. Any test should pin the computed values: RENAME_FIELD_W is 270, LIST_TOP is 40, BOTTOM_BAR_HEIGHT is 36, GRID_TOP is 46, GRID_BOTTOM_MARGIN is 42. The two colors should match their previous values. Static initialization order also matters: HEADER_H and FOOTER_H are declared before the constants that reference them, so there are no forward-reference problems.